In the V2 begin-tell signing screen, the "sign approved" and "refuse" requests send values under names that don't describe them. The ID card number goes out as a contract number, the project id as a process instance id while `projectId` itself is blank, and the refusal text as a special note. The signing backend can misread these requests or find data missing. Each value should travel under a name that matches what it is.

Today `signProcessTruth` builds `SignResultBeginTellReq` with mislabelled arguments. `idCardNo` goes into `contractNumber`, `verifyType` into `verifyCode`, `projectId` into `processInstId`, and `identityType` into `personType`. It also sends `projectId`, `type`, `contractName` and `customerId` as empty strings. The refuse call passes the reason as `specialNote`. The other signing activities are moving their request objects (`LegalPersonReq`, `SoftFaceSignReq`, `SignResultReq`, `RefuseSignBeginTellReq`) to names that match their values. The request classes here are probably being reshaped the same way, so this screen has to follow or it stops compiling.

I will change the call sites to the new names: `customerName`, `idCardNo`, `verifyType`, `projectId`, `customerPhone`, `identityType`, `signByWriteUrl` and `signType = "2"`, plus `refuseReason` for the refusal. I am not adding a mapping layer, because the names are meant to line up with the fields the server reads. The blank `type`, `contractName` and `customerId` arguments are dropped. I still need to confirm the reshaped class either defaults them or no longer has them, and that the server copes without them. `mobile` is still sent twice, as both `mobile` and `customerPhone`. A test should serialize both requests and check each key carries the right value, especially that `projectId` is no longer empty.